In the bind-purchaser screen, the private helper that controls the bottom cancel-bind and bind buttons is named as if it only hides them. In fact it is called whenever the selection changes and puts the bottom area into one of several modes. Only `NONE` hides the buttons; the lots-bind and lots-cancel-bind modes show them. The misleading name makes the selection and batch-bind logic hard to follow and invites wrong assumptions when someone edits it. The helper should carry a name that describes what it does, with no change in behaviour.

Every call site passes a `BindPurchaserEnum` to a method called `dismissBottomBtns`. Its own doc comment, 展示与隐藏底部的取消绑定和绑定两个按钮, says it both shows and hides the bottom cancel-bind and bind buttons. The inline comment says `NONE` hides both buttons and select-all and clears select-all's selected state. It also says the mode is stored in the adapter and read back by the select-all handler. The single-selection branch calls it with `LOTS_CANCEL_BIND` or `LOTS_BIND` depending on `is_bind`, so the buttons are meant to appear there, not disappear. The name describes only one of the enum's outcomes, and that is the whole problem.

I will rename it to `refreshBottomBtns`. The method re-applies the bottom-bar state for whatever mode it is given, and "refresh" fits that. I considered splitting it into separate show and hide methods. I rejected that because the adapter-stored mode and the select-all handler depend on one entry point that takes the enum. Splitting would scatter that bookkeeping and risk changing behaviour, which is out of scope. Renaming keeps the signature and body as they are.

The method is private, so I only need to update the call sites in this class. These are the item-click handler when the selection becomes empty or has one item, the reset loop that clears `isSelected`, the select-all toggle when it ends up unselected, and the batch bind or unbind success callback before its toast. I should search the class once more to be sure no reference is missed, or the build breaks. The doc comment already matches the new name. No test should see any difference: selecting one bound item still shows cancel-bind, clearing the selection still hides the buttons and resets select-all, and a successful batch operation still returns to `NONE`. Compiling and a quick manual pass through those flows is enough.